The code that maps v1 API replies no longer compiles. XHResults2 now takes a type parameter, and SpUtil now exposes the login result as a Kotlin `user` property whose token is read as a property. The mapper must build again while keeping its behaviour: 200 passes data through, and 401 reports token expiry and then fails.

MapXHResults2Data is a function object over XHResults2 that switches on `code`. On 200 it returns `data`, which may be null. On 401 it builds a JSONObject with the stale token, a type label and equipmentId, sends the token_expire event, and throws with a ",401" suffix. It has two problems. First, it names XHResults2 as a raw type, which Kotlin rejects once the class is generic. Second, it reads the token through `SpUtil.getUser().getToken()`, and that call form likely no longer resolves on LoginResponse from Kotlin.

The mapper never relies on the element type, because it returns `Any?`. So a star projection, `XHResults2<*>`, is the right choice. A concrete type argument would force callers to match it, and adding a generic parameter to the object isn't possible. The token becomes a property read, `.token`. MapResults (with `XHDataBase<*>`) and IsLoginNext need the same edits. A test should pin that a 200 reply returns `data` unchanged, including null, and that a 401 reply still sends the event with the token text and throws.